The watch screen's reel list building carries a leftover unchecked cast to a list of reel items, plus an import that exists only for that cast. This clutters the code and hides the real type of the data. The filtering should keep working exactly as it does now, just without the redundant cast.

In WatchFragment, the reels value is an if/else over viewModel.activeTag. When a tag is active, it filters viewModel.allReels to items whose tags contain a title matching watchOverviewFilters at that index. Otherwise it takes allReels as is. The whole expression is then cast with "as List<ReelItem>". The cast is probably left over from a time when allReels had a looser type. If allReels is now typed as a list of ReelItem, both branches already produce that type, so the cast adds nothing and would hide a real type mismatch if one crept back in. Other changed files may be what makes this so, so I still need to confirm the declared type of allReels in the view model.

I am dropping the cast and the ReelItem import rather than adding an explicit type annotation on reels. Inference gives the right type, and leftReels simply takes on whatever reels is. Behaviour must not change. A test should check that with activeTag at 0 every reel is returned, and with a nonzero tag only reels carrying the matching tag title are kept. Reels with null tags should be excluded, since any on null tags gives null, which is not equal to true.